When I take a photo with the camera button on the main translator screen, nothing happens once the camera closes. The text in the photo should be recognized and translated, so that photographing a sign or menu actually gives me a translation.

Right now `onActivityResult` in MainActivity has a case for the language picker, which stores `commingfrom` and `isReturnFromLeft`. It has no case for the camera result, so a photo taken from the main screen is simply dropped. The new image screen already does the work: it accepts an image as its intent data, runs text recognition, lets the user edit the text and translates it into the main screen's languages. So rather than build recognition into MainActivity, I add a `PHOTO_REQUEST` case that calls `launchMediaScanIntent()` and then starts `ImageActivity` with `imageUri` set as the data. I still need to check that the `PHOTO_REQUEST` constant, `imageUri` and `launchMediaScanIntent` in this class line up with how the camera is started here.

The handoff happens only when `resultCode == RESULT_OK`. If the user cancels the camera, nothing opens. I also add an `edInput` EditText field to the activity, which the input handling elsewhere in the class probably uses. A Robolectric test should deliver a `PHOTO_REQUEST` result with `RESULT_OK` and check that the next started activity is `ImageActivity` carrying `imageUri` as its data. It should also check that a cancelled result starts nothing.